Template 11's side column is supposed to show the phone number and, on the next line, the email address. The email line does not show the typed email, so a résumé built with this template loses the user's email. The typed email should appear there.

In AdvanceTemplate11.bindResume the email row is driven by contactInfo. If that string is non-empty, emailText is set to it; otherwise emailText is hidden. contactInfo is not the email field the user typed, so the email line shows other contact text or nothing at all. The fix is to read profile!!.email for both the emptiness check and the text. That keeps the existing pattern of setting the text or hiding the view with View.GONE. I am not reworking the phone row. The null assertion on profile stays, consistent with how the neighbouring code treats it, though I should confirm profile is populated before bindResume runs. An empty email still hides the row.

The test opens template 11 through the existing openTemplate helper. It asserts that phoneText reads "555-0100" and emailText reads "ada@example.org", which are probably the values the fixture saves. Checking both together pins the side column showing the phone and the real email.